The launcher screen, and also the privacy screen, carry clutter that makes them harder to read and maintain. The config requests cast their lifecycle-bound observable to a concrete RxLife type before subscribing, even though the chained call already yields something that can be subscribed to. The splash-ad loader also fills in a display-metrics object that is never read, because screen sizes come from the screen utility. The behaviour should stay exactly the same: same requests, same main-thread and lifecycle binding, same splash sizing. Only the redundant casts, the dead metrics query and the imports left unused should go.

In `loadConfig` and `loadConfigWithAppName` the chain is `observable.asClass(AdConfigModel.class).to(RxLife.toMain(LauncherActivity.this))`, and the result is wrapped in an explicit cast to `ObservableLife` before `.subscribe(...)` with a `DisposableObserver<AdConfigModel>`. That cast is noise. `to(...)` already returns whatever the converter produces, and `RxLife.toMain` probably produces an `ObservableLife` anyway, so subscribing straight on the chain should type-check and behave the same. The lifecycle binding and main-thread delivery still come from `RxLife.toMain`. Nothing in the observer bodies needs to change.

In `loadSplashAd2` a `DisplayMetrics` is created and filled through `getWindowManager().getDefaultDisplay().getRealMetrics(dm)`. Then `dm` is never used: width, height and the dp width all come from `ScreenUtils`. I'm removing those two lines, which also drops a call through the deprecated `getDefaultDisplay` path. Once that's gone, the `DisplayMetrics` import is unused, and so is `ObservableLife` once the casts are gone. Both imports come out. `RxLife` is still used, so it stays.

The same cast pattern appears in `PrivacyActivity`'s two policy requests, so I'll clean those too for consistency and drop the import there. Other screens probably repeat it, and a project-wide search for `ObservableLife` is worth doing. The main risk is a compile failure if some `to(...)` overload returns a type without a compatible `subscribe(Observer)`. The build will show that right away, and I would rather fix it there than keep the casts. No runtime behaviour should change, so there's little to unit-test. A manual check should confirm that the config still loads and drives the splash flow, that the policy text still shows, and that leaving an activity mid-request still disposes the subscription without a crash.